When a bottom-sheet destination is popped from the back stack, the sheet keeps rendering its content while it animates out. By then the entry is already destroyed, so the content reaches for view models that no longer exist and can crash or misbehave. A popped sheet should simply draw nothing during its hide animation.

BottomSheetComposable puts `content(bottomSheetScope, backstackEntry)` inside a Column with navigationBarsPadding and calls it with no condition. Popping an entry does not remove the sheet at once, because it still has to run its hide animation. Recomposition during that animation calls content with a NavBackStackEntry whose lifecycle has already reached DESTROYED. Any view model lookup against that entry then hits a cleared store.

The most local fix is to check `backstackEntry.lifecycle.currentState` right where content is called and skip the call when the state is `Lifecycle.State.DESTROYED`. The Column and its padding stay in place, so the sheet frame still animates out and only the inner content is dropped. I would rather not change how or when the sheet is dismissed, since that would touch the animation logic above. Reading `currentState` during composition will not by itself trigger a recompose when the state changes. That is fine here, because the pop already causes recomposition. I also need the `androidx.lifecycle.Lifecycle` import and a short comment explaining the guard. A test should open a sheet whose content uses a view model, pop it, and assert that nothing is drawn and nothing crashes while it hides.